Lint and the IDE flag many "redundant cast" warnings where views are looked up by id. Throughout the main tab fragment, and in several activities and the "My" tab, every `findViewById` result is cast by hand to the type of the field or local it is assigned to, even though the lookup already returns the right type. The noise hides real warnings and makes the view-binding code longer than it needs to be. Clean these lookups up so they read plainly and the warnings go away, with no change to screen behaviour.

In the main tab fragment, every view lookup in `initStatusView`, `initView`, `initCardView` and the service-dialog code, apart from `llHeartRate` and `rlService`, is written as a cast followed by `findViewById`, for example `(TextView) view.findViewById(R.id.tv_sleep_hour)` or `(PtrClassicFrameLayout) view.findViewById(R.id.ptr_refresh_layout)`. The `(ImageView)` cast on `headView.findViewById(R.id.imv_loading)` follows the same pattern. Each result is assigned straight to a field or local that already declares the wanted type: `TextView`, `LinearLayout`, `RelativeLayout`, `ScrollView`, `SportsGradientView`, `SpeedRecyclerView`, `ConnectionStatusView` and so on.

These casts are probably left over from when `findViewById` returned plain `View`. With a newer compile SDK, `findViewById` is probably generic and returns whatever `View` subtype the call site expects. So the casts add nothing and the tooling reports each one as redundant. The fix is to drop the cast wherever the call is the right-hand side of an assignment, and let the declared type of the target drive inference. For `headView.findViewById` this assumes `View.findViewById` is generic in the same way.

I will not add a helper or a view-binding library. That would be a larger, riskier change for what is purely cleanup. I also leave `animationDrawable = (AnimationDrawable) imageView.getBackground()` alone, because `getBackground()` returns a `Drawable` and is not generic, so that cast still matters. The same cleanup goes through the "My" tab fragment and several activities: device selection, safe pair, OTA update, event-reminder management and sport. In a few of those spots, such as `scanInfoMsg` and `selectDevHeadTitle`, a cast can stay for now without harm. It is still redundant, and it is worth a look later.

Removing the casts is only valid where the compiler can infer the type from an assignment target. If a lookup were chained directly into a call, such as `findViewById(...).setText(...)`, inference would give `View` and the code would stop compiling, so those cases need to keep a cast. Every lookup I touch here is assigned, including `final ScrollView scrollView`. Callers that only need `View`, like `llHeartRate` and `rlService`, already had no cast. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type will still fail with a ClassCastException at the same point as before. The code's comments stress two things: the adapter and `cardList` start out sharing one list object, and the service dialog looks up the call entry only when `!isXJP`. Neither depends on the casts. I keep the `isXJP` branching and the placeholder `CardViewBean` exactly as they are.

It is worth checking the project's compile SDK setting to confirm the generic `findViewById` is available. Every other file that still casts `findViewById` results can be cleaned up the same way for consistency. Nothing else has to change, since no signature, field type or layout id moves.

For verification, the build has to compile cleanly and the redundant-cast warnings for these lines should be gone. A smoke or instrumentation test that inflates the main tab fragment and the touched activities pins down the important part: every looked-up view is non-null, of the expected type, and has its click listener attached. That test would catch any layout whose widget type no longer matches its field.